The wizard pages pass a bare integer as the message type to VOptionPane.showMessageDialog. Usually it is 2, and in one spot it is 0. Nobody can tell what icon or severity a dialog shows without looking up the numbers. These should read as the named Swing message types, with every dialog behaving exactly as it does now.

In the snapshot-prepare mirror page, both validation failures call VOptionPane.showMessageDialog with a literal 2 as the last argument. One is the bad-plex check and the other is the generic snapstart error. That 2 matches JOptionPane.WARNING_MESSAGE. Elsewhere the same pattern turns up with 2, and once with 0, which matches ERROR_MESSAGE. The magic numbers hide intent. They also make it easy to pick the wrong severity by accident.

I'll import javax.swing.JOptionPane and replace each literal with the constant of the same value. That keeps behavior identical, so no warning turns into an error and no error into a warning. I could wrap these in a helper or change the message types, but that would alter behavior and widen the scope. Using Swing's own constants is the smallest honest fix. It assumes VOptionPane accepts the standard JOptionPane type codes, which I should confirm in its signature. A test, or at least a compile check, only needs to show the same int values reach the dialog. Other files have the same literals and need the same treatment.